Several problems in the main tabbed frame screen need fixing. When the screen is reopened with a request to show the bookshelf, it lands on the wrong tab. The options menu has an exit entry that does nothing when chosen; it should bring up the usual exit confirmation. The bottom message popup can misbehave when messages arrive one after another. Extra popups and timers get created that are never shown or cleaned up, and the message counter can get stuck above one, so later messages never appear.

In the handler that reads the requested tab from the incoming intent, the bookshelf case calls tabHost.setCurrentTab(0), while the user-info case uses 2. The bookshelf is the second tab, so that call needs to be index 1. In the options-item handler only the settings case does anything. The third entry, Menu.FIRST + 2, falls through to default. I will route it to setBackDialog(), which probably already shows the exit confirmation used for the back key. That is worth a quick check, but reusing it keeps both exit paths the same.

The message popup is the subtler issue. Right now a new PopupWindow is created and a new single-thread scheduled executor is started for every incoming message. Only the show call is guarded by umengCount <= 1. When a second message arrives, the pop and executor fields are overwritten. The popup that is actually on screen and its timer can then no longer be reached, and MyRun dismisses and shuts down the wrong ones. I will move the popup creation and the executor start inside the same umengCount <= 1 guard, so they exist only when something is shown. In MyRun, the reset currently runs only when umengCount == 1, so a count of 2 or more never returns to zero and the guard blocks every later popup. Changing the reset to umengCount >= 1 fixes that. The text update and click-listener wiring can stay outside the guard.

Tests should cover these behaviours. Reopening the screen with the bookshelf id selects tab 1. The third menu item opens the exit dialog. A burst of several messages leaves exactly one popup and one executor, and a new message after the popup is dismissed shows again.